Several test classes (LoginApiTest, BindPhoneTest, RegisterTest, LoginSubScreensTest) each carry their own copy of the code that waits for the device's up-link SMS and hands it to the login server. The copies should be merged into one shared place, so the tests stay consistent and easier to maintain.

Each of these tests takes the ShadowSmsManager from SmsManager.getDefault(). It polls getLastSentTextMessageParams() every 20 ms until the message shows up or about 10 seconds pass. Then it calls server.receiveSms with the device number, the destination address and the text. The copies have already drifted. Some call getLastSentTextMessageParams() twice, and RegisterTest reuses the same end variable for a later 20-second wait. I'll put one static helper in PluginTestSupport next to idle() and startedContainer(). It takes the LoginServer and the sender number, since the number is what the callers pass differently.

The helper has to keep the same timeout and polling. If no SMS is sent within the limit, sent is null and the call fails with a NullPointerException, the same as the copies do now. The callers lose their SmsManager and ShadowSmsManager imports. RegisterTest has to declare its own long end for the finish wait. The existing one-key login, bind-phone and register tests should still pass unchanged, and that shows the helper is right.